Selecting a vehicle in the sharing flow no longer builds against the current camera-event and start-ride argument types. The map should still frame or center on the vehicle, and the start-ride screen should open with the sharing flow, the vehicle's title, the chosen payment method, the selected add-ons and the matching pricing package. Without that, riders cannot start a ride.

Today the continuation builds `CenterLatLngBounds(position = …)`, but that class now takes `latLngBounds`. `CenterLocation(point = …)` probably has the same mismatch, since its parameter now looks like `location`. The `StartRideArgs` call still uses the old names `iconKey`, `name`, `stationName` and `addonIds`. These names did not match what the fields carry: a payment id was going into `stationName`, and the "SHARING" flow into `iconKey`. I'll map each value to the field that means it: `controlFlow`, `title`, `paymentMethodId` and `addonsIds`. I'm only renaming here, so the values and the order of the bounds-or-point branch stay as they are.

For the pricing package, the code reads `pricingPackages.value?.` with null-safe access. I'll switch to `getPricingPackages()`, which probably returns a non-null list, and drop the safe call on it. The `takeIf { it >= 0 }` guard stays, so a negative id still means no package. The `TutorialArgs`-style `controlFlow` name should match what the start-ride screen reads. A test should check that the navigation route carries "SHARING" as `controlFlow`, `selectedPayment` as `paymentMethodId`, and the package id only when the model matches and the id is at least zero.